The visitor visit-path screen has three problems. Tapping the link before any path data has loaded crashes the screen. A successful response with empty data wipes out the path that was already loaded. Pull-to-refresh fetches the next page instead of reloading from the start. Refresh should reset the list to the first page, and the screen should stay stable without data.

Right now the click handler calls pathBean.getUrl() directly. As the comment says, pathBean stays null until the first successful load, so a tap before that, or after the load fails, throws a NullPointerException. onSuccess only checks that result is non-null, then assigns result.getData() to pathBean and passes it to showVisitPath. A response with null data would therefore overwrite a good pathBean with null and hand null to the renderer. The fix is to guard the click on pathBean != null and to require result.getData() != null before replacing and rendering. Keeping the old bean on empty data seems better than clearing it.

onRefresh calls loadVisitPath with refreshHelper.getNextPage(), which probably belongs to load-more. A pull-to-refresh should pass getStartPage() so showVisitPath gets the start page and replaces the list instead of appending to it. Tests should cover three things: tapping before any load does nothing, a null-data success leaves the previous path and URL in place, and refreshing after paging requests the start page.